The API module factories, such as the one that builds `CardsApi`, take their HTTP client as a type called `HM`. That name says nothing about what the type is. The parameters are already called `retrofit`, and the field is `retrofitProvider`, so the type name and the variable names disagree. Anyone reading or wiring these factories has to guess what `HM` is. The client type should carry a name that says it is the Retrofit instance, and every factory that receives it should use that name. Behaviour must stay exactly the same.

Right now `ApiModule_CardsApi$ubsmobile_app_android_releaseFactory` stores an `Aq<HM>` in `retrofitProvider`. Its constructor and `create` accept `Aq<HM>`, and the static `cardsApi$ubsmobile_app_android_release` accepts an `HM` named `retrofit`. In the dispatch branch for case 3, `objectArray[1]` is cast to `HM` before it goes to `ApiModule.cardsApi$ubsmobile_app_android_release`. The only problem is naming. The type is the Retrofit client, but its name is the unclear `HM`. I'm renaming the type itself to `Retrofit` and not adding a wrapper or a subclass. Java has no type aliases, and a wrapper would force every provider and module method to convert between two types for no benefit. A straight rename keeps the casts, selectors and return paths as they are.

The rename can't stay in this one factory. `ApiModule` takes the same type in its provider methods, so the sibling factories for alert rules, foundation API, public foundation API and manage alert rules need the same edits. Each of them has the import, the field and constructor generics, `create`, the static helper, and the cast in the dispatch method. Whatever provides `Aq<Retrofit>` and the class declaration also need to move. Comments matter too. The manage-alert-rules factory has a note about the raw `Aq` cast that names the type argument, and it should name `Retrofit`. Because that cast is raw, a missed spot wouldn't fail there, so I'll search for every remaining `HM` reference rather than rely on the compiler alone.

A test should show that the change is only a name change. `cardsApi$ubsmobile_app_android_release(module, retrofit)` should return the same `CardsApi` it returned before. `create(module, provider)` should still hand back a factory whose `retrofitProvider` is the provider that was passed in. The same checks should hold for the sibling factories.